The permission screen no longer builds. Several calls in it, including the one that records denied permissions and the one that opens the "go to settings" dialog, use argument names or helpers that do not match what the shared utilities and the view model offer today. Make the screen compile and behave as before: skipping still saves every permission as false, and the dialog keeps its title, message, button labels and settings action.

Right now `denyPermissions` passes the map of location, sms and notification flags to `viewModel.savePermissionData` as `map = ...`. The dialog call passes `cancelButtonText`, `okButtonText` and `callback` by name to `ConfirmationDialog.newInstance`. These names probably no longer match the declared parameters, so Kotlin rejects the calls. The status bar helper the screen relies on is probably also unresolved without an import of `app.util.setStatusBarColor`. The same kind of mismatch shows up in onboarding, login and settings, so this is one shared cleanup, not a problem local to this screen.

For the view model I use the real parameter name, `permission`. For the dialog I pass the two button labels and the listener by position after the named `title` and `subTitle`. That keeps the call safe from the dialog's parameter names, but it depends on the order. I still need to check that cancel text comes before ok text and that the listener is last, or the labels would swap without any error. A test should pin down that skipping still stores all three flags as false before `completeFlow`. It should also check that the cancel button reads cancel and the positive button opens the app's details settings page.